The video view loses its place in several situations. When the app goes to the background and comes back, the video starts again from the beginning instead of continuing. A seek made while the view has no surface is silently dropped. Loading a new URI into a view that is already playing can keep the old player or an old position. All three cases should behave predictably, because users expect playback to resume where they left it.

When a fresh player is built after a surface comes back, the code sets needsPrepare, wires up infoListener and attaches the media controller, but it never restores a position. So the rebuilt player starts at zero, even though the view keeps a savedPosition, which is probably filled in when the surface is destroyed. The simplest fix is to call seekTo(savedPosition) on the new exoPlayer right where it is created.

seekTo only stores msec in seekPosition when the player is not ready, and nothing ever uses that stored value afterwards. Rather than adding a second path at prepare time, I'll apply it in the STATE_READY branch of the state listener by calling seekTo(seekPosition) whenever it is non-zero. Once the player is ready, seekTo takes its direct path and clears seekPosition, so the seek runs only once.

setVideoURI already clears requestHeaders and seekPosition, but it also needs to reset savedPosition and call stop(). Otherwise the new video would resume at the previous clip's position, and the old player would survive into preparePlayer.

In onKeyDown, the branch that calls toggleController then falls through to the later mediaController handling. I'll return super.onKeyDown there instead.

Tests should check three things: after the surface is destroyed and recreated, the current position stays close to where it was; a seek made without a surface lands once the player is back; and a new URI plays from 0 on a new player.